The vote list screen's initView wraps almost every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). The IDE flags each one as redundant, and the casts add noise to view setup. The other vote and notice screens have the same pattern. I want these lookups cleaned up so the file reads like modern Android code and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

Right now initView binds the back button, the title, the three tab containers with their text and underline views, and the RecyclerView. Each of these goes through findViewById with a hand-written cast to the field's type. vStatusBar and mRefreshLayout already do without a cast. On current SDKs findViewById is generic, so the return type comes from the assignment target, and the casts repeat what the compiler already knows. That is why the lint flags them as redundant.

The fix is to drop the casts and leave each field and ID exactly as it is. I am not moving to view binding or a binding library. That would touch the layouts, the base activity and the presenter wiring, which is far more than this cleanup needs. One thing to be aware of: with an explicit cast, a wrong view type fails at the cast. With the generic call, it fails at the same assignment, through a cast the compiler inserts at the call site, so the runtime effect is the same. The field declarations keep their concrete types, so inference has nothing ambiguous to resolve.

The same cleanup goes to VoteDetailActivity, VoteCommonDetailActivity and PropertyNoticeActivity, and probably to other activities with the identical pattern. There is no logic to unit-test here. The check is that the project compiles, and that opening the vote screen still shows the tabs. Tapping back, the three tab containers and the list should all behave as before.